The in-app purchase repository still reaches billing through a single shared provider object for signing auto-pay, loading billed products, and reading the product-points and purchases JSON. Each of these operations should be a self-contained unit that the repository invokes directly, so they can be swapped or tested one at a time. The product entity's field names also no longer match the billing data they hold (for example `showPrice` for `vipPrice`, `payMode` for `payType`), which makes mapping error-prone. The entity should use the billing-side names, and every caller should be updated to match. Behaviour must not change.

Right now `NativeInAppPurchaseRepository` delegates four operations to `provider`. The first is `signAutoPay`, which runs on `Dispatchers.IO` after the empty-`productId` early return. The other three are `fetchBilledProducts(productOptions)`, `getProductPointsConfigsJson()` and `getPurchasesJson()`. I'm replacing each call with a small per-operation object that takes the same inputs and is invoked to produce the same result. That keeps the call sites one-for-one, so ordering and threading stay as they are. `signAutoPay` still runs inside `withContext(Dispatchers.IO)`, and the empty-id guard stays ahead of it. I could instead keep `provider` and just split its interface. But that leaves one object owning unrelated concerns, and tests would still have to fake all of it to exercise a single path.

The second part is the `IapProductEntity` construction. The named arguments move to the billing-side names: `vipPrice`, `vipPriceAmountMicros`, `guidePriceAmountMicros`, `priceCurrencyCode`, `payType`, `points` and `isSelected`. The `copy(isSelected = true)` fallback for the no-default case uses the new name too. The product id now goes into a parameter called `paymentOptions`, and the reason for that name is unclear. I'll leave a note on it rather than guess at its meaning. These renames break every other reader of the entity, probably adapters, view models and any serialization. All of them have to change together, and I still need to check whether any reflection-based or JSON mapping depends on the old property names.

The values themselves are untouched. `payType` still falls back to `"inapp"` when empty, and `points` still gets `bonus`. The default-selection rule also stays the same: the first product is marked selected only when `hasDefault` is false and the list is non-empty. A test should cover three cases. The first is that exactly one entry is selected when no guide payment exists, and it is index 0. The second is that a guide-payment default is preserved. The third is that an empty `productId` never triggers the sign step. The loaded-products test should also check that billed prices, micros and currency land in the renamed fields unchanged.